In the search screen, following or unfollowing a user from the results list does not stick once the list redraws. The row goes back to the relation the server reported with the search results. The shared local relation cache is also reset to that stale value, so the next tap on the follow button takes the wrong branch: it tries to follow someone already followed, or to unfollow someone not followed. A tap made on this screen should stay in effect for as long as the screen is open, both in the row's icon and in what the next tap does.

Today the list adapter takes `user.getRelation()` for every row it draws, writes that value into the local cache with `UserUtils.setRelation`, and picks the follow or unfollow icon from it. clickFollow reads the same cache to decide whether a tap means follow or unfollow. When a follow or unfollow succeeds (server code 0), the click handler updates the cache to 1 or -1 and swaps the icon. The list data is not changed. So the next time the row is drawn, for example after scrolling back or a redraw, the server value from the search response overwrites the cache and the icon. The user sees the old state, and the next tap goes the wrong way.

I want this screen to remember the relations the user changed here. A map keyed by user id, filled in the two success branches, does that. The adapter then prefers a map entry over `user.getRelation()` before it writes the cache and picks the icon. I considered setting the relation on the `User` object itself. The click handler works through `user1`, and I am not sure that object is the same instance the adapter reads, or that a later load keeps it. A screen-level map is independent of which objects the list holds. I am not reading the cache back in the adapter either. Every drawn row overwrites it, so it cannot be trusted to hold the user's own tap.

The map is keyed by `Long`, so I cast `getId()` to long both when putting and when getting. A mismatch between `Integer` and `Long` keys would silently miss every lookup. Users the person has not touched still show the server value. The map only lives as long as this screen. A test should follow a user, force the row to redraw, and check that it still shows the unfollow icon and that the next tap sends an unfollow. It should do the same for unfollow.